The timeline listener for camera playback still talks to the player through a raw cast to an opaque type with cryptic methods (M, D), reads the selected tab through an unclear accessor, and hides the time label with a numeric-flag visibility helper. Nobody can tell what these calls do, and they break whenever the player type changes. The listener should use the standard player API (pause while scrubbing, stop before seeking) and the usual state-flow and visibility calls. Timeline behaviour should stay the same.

Today, when the user starts dragging the scale bar, TimelineListener shows timeText and calls M(false) on the player after casting getPlayer() to w82. When the drag ends, it hides timeText through ViewUtils2.changeVisibility(…, 2, false), reports the metrica event, casts the player again and calls D(). It then reads selectedTabFlow.k() to decide whether a live switch is possible, and only on tab 0. From the context, M(false) is the pause and D() is the stop before the new position loads. The fragment's getPlayer() already works with ExoPlayer elsewhere, for example in the play/pause action, so the cast is an obstacle and not a need.

My plan is to drop the cast and hold the player as ExoPlayer. I'll call setPlayWhenReady(false) on drag start and stop() on release, and read the tab with getValue() on the state flow. For the label I'll use ViewUtils2.setVisible(timeText, false), which matches the setVisible(true) already used at drag start. I still need to check that the magic 2 in changeVisibility gave the same hidden state that setVisible(false) gives (gone versus invisible), or the layout could shift on release. I'll also confirm that selectedTabFlow is a state flow with getValue() and that getPlayer() returns ExoPlayer. That check matters because the listener will no longer cast.

A test should pin down four things. Starting a drag pauses playback and shows the time. Releasing hides the time only if it was visible, and stops the player. Tab 0 still goes through the live-cutoff check, and other tabs still go to the archive.